The battery camera play screen no longer builds against the classes it depends on. Several of those classes have been moved or renamed: the function listener's package, the child replay fragment's factory, the visitor-call view's back callback and the loading animation's cancel call. The live fragment's player also now looks for the function controller under a different name than the one the activity exposes. The screen should compile again and behave as before. Live playback, replay, and declining or dismissing a visitor call should all work unchanged, and the live player should see the same controller the activity builds.

Right now the activity imports FunctionListener from functionview and builds the multi-camera replay fragment through ChildReplayFragment.Companion.newInstance. It wires the visitor call's decline handling through visitorCallView.onBackListener and stops the loading animation with loadingAnimation.t(), a name whose meaning is unclear. The rest of the project has moved on. FunctionListener now lives in function, the child fragment's factory object is Factory, the view's callback property is onBack, and the animation exposes cancelAnimation(). Probably it is a Lottie view, which is where that method name comes from. None of the old references resolve any more, so I only need to point each call site at the new names and leave the behaviour alone.

The controller field is less obvious. The live fragment's player now reads the controller under its own field name. I could rename functionViewController, but initFunctionView and probably other code in and around this activity still use it. So I keep that field and add a second public field. initFunctionView assigns both in one chained statement when it builds the controller. Because both are set in that one place, they always point at the same instance. What I still need to check is whether anything else assigns or clears functionViewController, for example on teardown or a reload. If it does, the second field would keep the old controller, and that spot would have to update both.

The decline path has two entry points: the view's own decline button, and CallCountdownTimer.onFinish, which calls onBack.onDecline(). Both have to use the renamed property. onBack also has to be set before the timer can finish, and it is, because the view is configured before the countdown is used. The dismiss path still cancels the timer and hides visitorCallLayout around the animation call.

For verification, the module should compile. After initFunctionView the live player should get a non-null controller identical to functionViewController. A visitor call that times out should stop the ringtone and close the screen just as a manual decline does. Dismissing a call should stop the loading animation. Multi-camera devices should still get the child replay fragment.